The dialog fragments, the hint dialog among them, look up layouts, view IDs, strings and animations through a separate set of res.* holder objects (LayoutIds, ResId, ResString and others). These should go through the app's generated R class directly. That removes a layer of indirection, keeps resource references checked by the build, and makes the dialogs read like standard Android code.

HintDialogFragment imports LayoutIds, ResId and ResString from the res package. In onCreateView it inflates LayoutIds.dialogHint and finds the skip, get-hint and not-now buttons through ResId. It formats the get-hint label from ResString.hintCostButton using the listener's cost, which falls back to 30. I don't know exactly what those holders do beyond re-exporting IDs. They add a name-mapping layer that can drift from the real resource names, for example dialogHint versus dialog_hint. I want every reference to point at com.selvizo.the.difference.R, so the build checks them.

The mapping is one-to-one. LayoutIds.dialogHint becomes R.layout.dialog_hint. The ResId entries become R.id entries with the same names, and ResString.hintCostButton becomes R.string.hintCostButton. The behaviour stays the same: same cost fallback, same coin check against getSettingsPreferences, same click listeners. The sibling dialogs (difficulty, toggle, no-more-hearts, you-win) need the same treatment, including AnimationIds.buttonAppear becoming R.anim.button_appear. Once nothing imports the res.* objects anymore, they can probably be deleted, but I need to check for other users first. A compile, plus a smoke test that each dialog inflates and shows the formatted hint cost, is enough.